Sorting summary extension statistics misbehaves when two entries have the same maximum time. The one with more executions sorts first, but the one with fewer executions compares as equal instead of after. The comparison should be a proper, consistent ordering so that sorting works reliably.

In `compareTo`, when both `getMaxTime()` values match, the method returns -1 if this object's `getExecutionCount()` is larger, and otherwise returns 0. That breaks antisymmetry. For A with count 5 and B with count 3, A.compareTo(B) is -1, but B.compareTo(A) is 0 when it should be 1. Sorting algorithms assume a consistent contract, so they can produce unstable or wrong orders, and they can even throw. The existing Javadoc, "otherwise the result is 0", documents this gap.

The smallest fix is to add the missing branch: when this count is smaller, return 1. Zero is then returned only for equal counts, and I'll reword the Javadoc to say so. I could switch to `Long.compare` or `Integer.compare` on reversed operands, but I don't know the count's type offhand, and mirroring the existing explicit style keeps the change small. The max-time branch after this one needs a look for the same symmetry. A test should check that swapping the operands flips the sign on equal max times, and that equal counts give 0.